The related-driver list breaks on pull-to-load-more. Each later page replaces the drivers already shown, so users lose their place and can never see the full list. Refresh should reset to the first page, and load-more should extend the existing list.

In RelateDriverActivity the subscriber that handles the driver request always passes driverDataInfoResult.getDataList() to assignRelateDriverAdapter.setList. That is correct for a refresh but wrong for load-more. Page two and later overwrite page one, so the list never grows past one page. The request already depends on mPage, so the fix is to branch on it. When mPage is 1 I call setList. Otherwise I call addList to append. I decide inside the success callback and not in the separate refresh and load-more listeners, so the decision matches the page that was requested. Probably I still need to confirm that mPage is reset to 1 on refresh and incremented before a load-more request.

I also need to check that the adapter's addList handles an empty or null page, which is what a final page may return. A test should pin down three things: a refresh followed by one load-more shows both pages in order, a second refresh brings the list back to page one only, and an empty later page leaves the existing rows untouched.